The wave downloader opens the URL a second time instead of reading the connection it already has. If a read or write fails partway through, the file streams are left open, so handles leak and a partially written file may stay locked. Downloads should reuse the open connection and always release their streams.

Right now the download body builds a BufferedInputStream from url.openStream() with lengthOfFile as the buffer size, even though a connection, conn, already exists and is probably what gave us that length. That means a second request to the server. The close calls sit after the copy loop, so any exception thrown by read or write jumps to the catch block and skips closing both streams. Sizing the buffer by the content length is also odd: a missing or -1 length would make the constructor throw, and a large length allocates a large buffer for nothing.

I'll read from conn.getInputStream() with the default buffer size, and put the input and output streams in one try-with-resources so both close on success and on failure, in reverse order. The 1024-byte copy loop and the flush stay as they are. Errors still reach the existing outer catch, which logs through DebugLog. A test should check that a failing output closes the input stream, and that a response with no content length still downloads.